In parental control, tapping the 16 or 18 age rating saves that rating even before the confirmation dialog is answered. Tapping Cancel should keep the previous rating. Only Confirm should store 16 or 18. Otherwise a tap that the user then cancels still loosens the restriction.

Today the click listener in AgeRatingContainerView calls setAgeRating(ageRating, false) and then, whenever a listener is set, calls listener.onRatingChanged(ageRating). For a locked 16 or 18 step, setAgeRating only opens the confirmation and changes no view state. The listener still fires at once, so whatever persists the rating probably stores 18 before the user decides. The dialog's Confirm action calls setAgeRating(ageRating, true) directly and never notifies the listener, so that path is also wrong.

I'll have setAgeRating return whether it actually applied the rating, false when it only opened the confirmation. Both the click and Confirm then go through one helper, pick, which notifies only when the rating was applied. This keeps the lock check in one place. Duplicating the lock logic in the listener would be the other option, and I'd rather avoid it. Any other callers of the now-boolean setAgeRating still need a look. The interface doc should say the callback fires after the rating is applied.

The test unlocks with the PIN and sets 12. It then taps 18 and presses Cancel, and expects the stored rating to stay 12. It taps 18 again and presses Confirm, and expects 18.